The Stripe and FTC/Alipay/WeChat checkout screens each build the same top section by hand. Each one looks up the price in the subscription catalog and shows the tier header and the option title with its formatted price. Each one also sets up the same progress overlay and the same padded, spaced column. Because the code is copied, any change to how the chosen product and price appear at checkout has to be made twice, and the two screens can drift apart. I want both checkout screens to share one frame that shows the product and price above their own controls, with no visible change for users.

Right now StripePayActivityScreen looks up `catalog?.findByPriceId(priceId)` itself and then searches the second element's options for the matching priceId. It wraps everything in a full-size ProgressLayout that is driven by `state.progress.value`. Inside that sits a Column padded by Dimens.dp16 and spaced by Dimens.dp8. The Column holds a CheckoutHeader for the tier, a Text joining the option title with `formatPrice(currency, amount)`, and below those the screen's own parts: PaymentMethodSelector and either a subscribe or a check-payment PrimaryBlockButton. FtcPayActivityScreen has exactly the same frame around its PaymentMethodsGroup and order controls. So half of each screen is the same code, and only the inner controls really belong to the screen.

I'll add a shared composable in the paywall package, where formatPrice already lives, and call it PriceCheckoutLayout. It takes the catalog, the priceId, a loading flag, and a `ColumnScope` content lambda. It does the catalog lookup, renders the ProgressLayout, the padded Column, the header and the price line, and then calls content() inside the same Column. Making the content a ColumnScope extension keeps the payment controls as direct children of that Column. That way the spacing between them and the header stays the same as before, instead of nesting a second Column. I considered passing the already-found plan and option in as parameters instead of the catalog and priceId. But both callers already hold catalog and priceId, and doing the lookup inside the frame is what actually removes the duplication.

In the Stripe screen, the `found` and `option` locals go away. The body becomes a PriceCheckoutLayout call that passes catalog, priceId and `state.progress.value`, with PaymentMethodSelector and the if/else buttons moved up one level of nesting. The button logic itself does not change: subscribe still builds SubParams with blank introductoryPriceId and couponId turned into null, and refresh still runs when subsResult is set. The imports for Column, Arrangement, padding, fillMaxSize, Modifier, Text, CheckoutHeader, ProgressLayout, formatPrice and Dimens are no longer used and should be dropped, with the import for the new layout added. The FTC screen gets the same treatment. It still imports formatPrice, probably because it uses it further down.

Edge cases carry over as they were. A null catalog, or a priceId that isn't found, still shows no header and no price line but does show the controls. A plan that is found but has no matching option still shows the header without the price text. The loading overlay still follows the screen's own progress state.

There is no behaviour to test beyond how it looks. A Compose UI test of PriceCheckoutLayout should check three things: the header and price text appear for a known priceId, both are left out for an unknown priceId or a null catalog, and the content lambda renders below them. A quick manual look at both checkout screens should confirm the layout is unchanged.